The floating-window class builds its window with bare magic values: the window-manager service is looked up with a raw string, the window pixel format is set to a plain integer in two places, and the saved-position preferences are opened with a numeric mode. A reader cannot tell what these mean without looking them up. Replace them with the platform's named equivalents so the intent is obvious and the code reads like standard Android code. How the floating icon and overlay look and behave must not change.

Right now `createView` gets the `WindowManager` by passing the literal "window" to `getSystemService`. It sets `params.format = 1` for the `TYPE_PHONE` icon window, and opens the "position" preferences with mode 0. The second window setup, the one using `TYPE_SYSTEM_OVERLAY` with `FLAG_NOT_TOUCHABLE`, also sets `params.format = 1`. Nothing is broken. The values only work because they happen to equal the framework constants, and the code does not say which constants those are.

Each literal has an exact named match. `Context.WINDOW_SERVICE` is "window", `Context.MODE_PRIVATE` is 0, and `PixelFormat.RGBA_8888` is 1. Swapping them in therefore changes no runtime value. The window keeps the same 32-bit format with alpha, and the preferences are read from and written to the same private "position" file. I considered the other pixel formats, such as `TRANSLUCENT` or `RGBX_8888`. Either would change how the window composites, which is outside the scope of a readability cleanup. I keep the format-1 constant and simply name it.

Only `PixelFormat` needs a new import, since `Context` is already imported. Both `params.format` assignments have to change together so the two windows stay consistent. The "position" key string stays as it is because it is a file name, not a framework constant. The rest of the class probably needs a quick look for other stray literals. A test should check that the icon window and the overlay still come up with format `PixelFormat.RGBA_8888`, and that a saved drag position is still read back from the same preferences file after the change.